Tapping a reply in the chat should jump to the message it quotes, but the list scrolls to the wrong row. The list is laid out newest first, from the bottom. The jump should land on the quoted message so that reply navigation can be trusted.

Today `scrollToMessage` takes its row from `chatViewModel.getMessagePositionUID`. That index follows the view model's ordering, but the adapter's `messages` are newest first. Any position from the view model therefore points at the mirrored row, unless the message happens to sit in the middle. I look the row up in what the list actually displays: `adapter.items`, matched by `uniqueID`. Reversing the view model index would be the other route, but it assumes both lists have the same length and contents, including any null rows. Searching the adapter avoids that assumption. If the adapter is missing or the message is not loaded, the result is -1 and nothing scrolls. Null entries are skipped through `it?.uniqueID`.

The same ordering mistake appears in `MessageBinder.submit`. There the chat's last message must be the first non-null entry, not the last one, and its doc comment needs correcting too. I also point `scrollPositionsHolder` at `lazyListHolder` instead of building a fresh holder. How that field is defined still needs a look. A test should check that jumping to an older reply lands on that message's row, and that only the newest message gets `isLastMessage`.